The permission onboarding adapter loads each card's illustration and reads the button label through opaque single-letter calls, such as f.a_2.a(context), f.d0.i_2 with d/l/a, and splitties.init.a_2.b(). Nobody can tell what these do without digging into the library internals, so maintaining the image loading and label code is guesswork. Those calls should go through the image library's and the app-context helper's documented public API, with the card's image, button label and granted state behaving exactly as they do now.

For each card the adapter takes the item's drawable resource and boxes it into an Integer. It gets an image loader from the ImageView's context, builds a request with that data and the ImageView as target, and enqueues it. Then it sets the request button's text to the "access granted" or "access not granted" string, depending on isGranted. The logic is fine. The trouble is that every step goes through names like f.a_2.a, f.n_2, f.d0.i_2, and the methods d, l and a, and the app context comes from splitties.init.a_2.b(). The m_2.d string next to it already spells out the intended shape, ImageView.load with context.imageLoader and an ImageRequest.Builder, so the matching public API is clear.

I'll use Coil's real types. Coil.imageLoader(context) gives the loader. ImageRequest.Builder(context) with data(valueOf) and target(imageView) builds the request, build() finishes it, and enqueue() sends it. For the label I'll take resources from splitties' AppCtxKt.getAppCtx() instead of the unclear accessor. I could use the Kotlin ImageView.load extension, but this class is Java, so the explicit builder keeps the same call order and is readable from Java. The unused Coil.INSTANCE local can stay as it is, and I won't touch the m_2.d null checks.

Around this, the sheet and other classes are moving off similar opaque helpers to androidx isVisible/isGone, BottomSheetBehavior.state and kpermissions' permissionsBuilder, so all of this should land together. A test should check that a card's ImageView gets a load request for its drawable resource, and that the button text matches R.string.permission_onboard_access_granted_label or the not-granted label, following isGranted.